The car screen in CarFragment_new has three problems. If the 4S dealer settings request comes back with status 0 while this user already has dealer settings stored locally, the loading step never finishes. After a lock/unlock command result arrives, the progress dialog stays on screen. If maintenance data exists but there is no mileage record, the screen crashes. All three should behave gracefully.

In the handler for the 4S settings response, -1 ends the single executor with runOver(false) and 1 parses a CarInfoSettingBy4s from the JSON. There is no case for 0. When the server answers 0, execution falls through to whatever follows the switch, and the executor is probably never completed for that path. I want status 0 to query mFinalDb for CarInfoSettingBy4s rows whose userid is UserManager.getInstance().GetUserName4Push(). If any exist, I call runOver(true) and return, because the cached data is good enough. If none exist, I break and let the existing flow continue. I'm not changing the -1 and 1 paths.

Message 10012 carries the lock/unlock result, but nothing there closes the progress dialog the command opened. I call CommonHelper.closeProgress() first, before op is read and handled. In the maintenance display, once ls is non-empty the code indexes ls2.get(0) for the mileage offset without checking ls2. When ls2 is null or empty, it throws. I guard the whole mileage block on ls2 being non-null and non-empty. The next-date and next-mile fields still render from ls alone, and mTextMile stays untouched when ls2 is missing.

Tests should cover status 0 with and without local rows, 10012 dismissing the dialog, and an empty ls2 causing no crash.